The login-timeout join test in JoinTest hands StandInServer a raw, indented multi-line YAML string and checks console output with a hand-written `any`/`contains`/`startsWith` scan. The newer test classes configure the server and check output in a shorter shared style. This test should read the same way and keep its assertions unchanged.

Right now the timeout test builds its settings as a newline-and-indent YAML literal passed straight to the StandInServer constructor. It asserts that nobody ran a command by scanning `s.output` for "Alice issued server command" or a line starting with "<Alice>". The other test classes (AccountTest, SessionTest, TwoFactorTest) already use `StandInServer.config(...)` with flow-style YAML and `s.printed(Regex(...))`. So this file is the odd one out, and its raw string is easy to mis-indent. I'll switch it to `config("security: {login: {timeout-seconds: 10}}")`, which states the same 10-second timeout.

For the output check I'll use `printed` with the alternation "Alice issued server command|<Alice>". One difference: the old check needed "<Alice>" at the start of the line, while a regex search probably matches anywhere in the line. That is slightly stricter, and it should still hold as long as no other line mentions "<Alice>". I need to confirm that `printed` searches rather than doing a full match. The rest of the test, including the 15-second kick expectation, stays as it is.